The database task classes build their failure log messages with an unclear helper, android.support.v4.media.c_2.b, that has nothing to do with databases. The error logging should depend only on the standard library, so it is readable and not tied to that unrelated support package.

In DeleteTask's catch blocks for Exception and OutOfMemoryError, each message starts with android.support.v4.media.c_2.b("..."). That call returns something with append and toString, so it probably wraps a StringBuilder. The result goes to Logger.error and helper.logError. The method then returns 0, the same as a delete that matched no rows. DropTableTask, QueryTask, RawQueryTask, UpdateTask, QueryAllTask and InsertReplaceTask use the same pattern, so I am changing them all together.

The simplest fix is new StringBuilder("...") with the same append(getMessage()).toString() chain. That keeps the message text exactly as it is, including the existing "faile due to" typo in QueryTask and RawQueryTask. I could switch to string concatenation, as UpdateTask already does for one Logger.error call. But keeping the builder form makes the edit mechanical and easy to review. Any remaining callers of c_2.b elsewhere still need a look before that class can go. A test should throw from the delete and check that both messages carry the same text as now and that the method still returns 0.